In the main screen's volume table, the play button in each row can open the wrong volume. Once a row has been shown, its button keeps pointing at that first volume and keeps that first enabled or disabled state, even after scrolling or a refresh moves the cell to another row. Each row's button should always open the volume of the row it sits on. It should be enabled only when that volume's index.html exists.

The cell factory's updateItem wires the button only when btn.getOnAction() is null, which happens the first time a cell turns non-empty. On that first fill it reads the VolumeInfoProperty at getIndex(), stores its ArchiverVolumeInfo as user data, sets the graphic, and enables the button only if the doubly makePath'd directory plus "/index.html" exists. JavaFX reuses cells across rows as the table scrolls. A reused cell skips all of this, so it keeps the old user data and the old disabled state. I considered only resetting onAction when the cell empties, but the cell can move straight from one non-empty index to another. So I drop the guard and redo the setup on every non-empty fill: user data, handler, graphic, disable first, then the file check. Reassigning the same browserOpenEH each time is cheap. It does mean a file-existence check on every fill, which is probably fine for a table of volumes.

The test needs a second volume in the cloud mock that has no index.html. After checking row 0's play button, it should call updateIndex(1) on that same cell, the way scrolling does. Then it should assert that the cell's graphic carries vol-8's directory and is disabled. The empty-cell branch still clears the graphic and text.